When a page calls the GesturePassword plugin's GestureStart, the dialog asking for the login password, and the "wrong password" alert that follows it, are built and shown straight from execute. Cordova calls execute on the web view's bridge thread, not the UI thread, so the dialog can fail to appear or crash. Both dialogs should show reliably whichever thread the call arrives on, and the typed password should still reach the page.

Today execute in GesturePassword builds an AlertDialog with the text-entry view and calls create and show right there, and the errAlert branch builds and shows its alert in one chain the same way. The page's cordova.exec arrives on the bridge thread, and showing a window off the main looper is not allowed, so this is wrong whenever the call does not come from the UI thread. I plan to keep building each AlertDialog.Builder where it is now, so the titles, messages, buttons and the positive click that reads the EditText and calls _callbackContext.success stay unchanged. Only the create-and-show step moves into cordova.getActivity().runOnUiThread. The keep-callback result sent before the dialog stays synchronous. Running the whole branch through cordova.getThreadPool would not help, because the UI work needs the main thread.

The test should call exec from a separate thread, join it, and then find the prompt. Then it types into gesture_editText, clicks the positive button, idles the main looper, and checks that the answer equals the typed text. A second off-thread call with errAlert should show the alert with "Wrong password, please enter again！". Other plugins that show dialogs from execute probably need the same check.